The plugin's shared config and list fields have one-letter names (c, w, b), which makes every caller hard to read and easy to misread. Give them descriptive names so code touching the config, whitelist and blacklist explains itself, without changing any behaviour.

ListUtil builds its read and edit request URLs by appending the API key from plugin.c.getKey(). The field c on the main plugin class holds the AntiProxyConfig, and w and b hold the whitelist and blacklist ListFilter instances. Those single letters force readers to look up the declaration every time. I'm renaming them to antiProxyConfig, whitelist and blacklist. Renaming at the source is clearer than adding comments or accessor wrappers, because the fields are public and read directly everywhere.

Since they are public fields, every reference has to move together or the build breaks. That covers ListUtil's two key lookups, the StatisticsUtil classes, ConfigCache's constructor, Debug's checks, the subcommands' permission-denied messages and PlayerListener's list checks. One StatisticsUtil will read from a field named noProxyConfig, so that plugin class probably gets a matching rename too. That still needs a look. Nothing changes at runtime. Compiling the project is the real check, plus a quick test that the read and edit URLs still carry the configured key.